A Gauge accepts any value, even below zero or above its maximum, and accepts any maximum without checking it. Changing the maximum also does not refresh the displayed item. A definite gauge should keep its value in range, reject invalid maximums, and redraw when the maximum changes.

Right now setValue stores whatever it is given, then calls _didChange. setMaxValue assigns maxValue with no check and no _didChange, so a new maximum may not show until something else triggers a repaint. For a definite gauge, a value outside 0 to maxValue makes no sense to draw. So I clamp in setValue unless maxValue is INDEFINITE, which keeps its special values as they are. In setMaxValue, I reject anything below 0 for an interactive gauge, and anything below INDEFINITE for a non-interactive one. That lets non-interactive gauges still take the indefinite sentinel. I probably should not clamp the stored value when the maximum shrinks, since that goes beyond what I am fixing.

Tests should pin down several things. A value above the maximum clamps to maxValue, and a negative value clamps to 0. An indefinite gauge keeps the raw value. Setting a negative maximum on an interactive gauge throws IllegalArgumentException. Setting the maximum also notifies a change. The constructor path still needs a look, to see whether it goes through these setters.